The screen that scrolls the remark input clear of the soft keyboard converts dp to pixels through a differently named helper than the rest of the app, where other callers use yet another name. The project should use one consistent dp-to-pixel conversion so everything builds and margins round the same way everywhere.

In WBProgramActivity, the keyboard handler computes keyboardOffset as the input's bottom plus 200 dp, converted to pixels, minus the screen height, and scrolls the input's parent by that amount when it is positive. The conversion currently goes through DensityUtils.dpToPx, while RealTimeBehavior, RealTimeHeaderBehavior and RouteOverlay call DensityUtils.dip2px. These are two names for the same job, and probably only one of them, if either, resolves against the DensityUtils class in com.branemex.lift.help.utils.

I am settling on a single method, dp2px(Context, float), which multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. Keeping two aliases would let the drift continue. The offset formula and the positive-only scroll stay as they are. DrawableUtils and JCameraView use the same helper. Any remaining dpToPx or dip2px callers still need a look. A test should check that dp2px rounds, for example 0 dp giving 0 and fractional densities rounding to the nearest pixel, and that the 200 dp margin gives the expected scroll.